Three reminder problems need fixing. After a snoozed reminder plays, the reminder never fires again on later days, as if it had been deleted. A blood pressure reminder plays whenever its entry comes up, whatever date it was set for. An appointment reminder whose notice reaches back into the previous evening never plays: an appointment at 00:10 with 30 minutes' notice should alert at 23:40 the night before, but stays silent. Snoozes should leave the reminder's normal schedule alone. Blood pressure reminders should play only on their own date. Appointment reminders should play whenever the appointment lies within the coming day.

In the reminder loop, a row with SnoozeStatus 1 currently calls db.deleteGlobalReminder with the reminder id, its table id and MainMenu.CurrentUser_Id. Judging by those arguments, that clears every global row for this reminder and user, including the reminder's own scheduled row, not just the snooze entry. So one snooze that has played wipes out the reminder's future occurrences. The loop already holds the row's own id as gid, so I want a DiabetesDB method that deletes one GlobalReminder_TBL row by _id, and I will call it here. The snooze row goes and the reminder's own row stays for its next day. I prefer this to filtering deleteGlobalReminder by snooze status, because the row id is already at hand and pins down exactly one record.

CheckBPReminder deletes the global row and plays as soon as getReminderBloodPressureResult returns a record. It computes the weekday but never uses it, so there is no date check of any kind. Blood pressure needs no weekday check, but it should match its own date. I will require getBp_remdate, getBp_remmonth and getBp_remyear to equal today's DATE, MONTH and YEAR before deleting the global row and playing. The month compares directly with Calendar.MONTH, the same convention the old appointment check used, so I assume it is zero-based. On any other date, nothing is deleted and nothing plays.

The appointment check compares the appointment's date with today's. That fails by design when the notice carries the reminder time into the previous day. Widening the check to "today or tomorrow" would be loose, because it would accept an appointment late tomorrow while firing this evening. Instead I will build a Calendar for the appointment by cloning now and setting year, month, date, hour and minute. Then I take the difference in milliseconds and accept it when it is at least 0 and under 24 hours. Cloning keeps the current seconds and milliseconds, so the difference is effectively whole minutes. An appointment already past gives a negative value and does not play.

The javadoc of the appointment check should describe the new window. The comment in the loop should say that only the snooze row is removed. Elsewhere in this change, the play screens set their seekbars from the snooze settings. Those changes don't touch these checks, and no other work here depends on them.

Tests should cover these cases. After a snooze row plays, the reminder's normal row still exists and fires the next day. A blood pressure reminder dated tomorrow neither plays nor loses its global row today. An appointment at 00:10 with its reminder evaluated at 23:40 the day before does play. An appointment more than 24 hours ahead does not play, and neither does one already passed.